The image-loading helpers have grown into a tangle. Some screens call ImageUtils.loadUrl(view, url). Others use the extension functions loadImage and loadRes. Data-binding layouts call several differently named adapters: setImageUrl, setPicture, circleUrl, loadImage and bindImage. The JSON request body helper also still lives in an old package. The goal is one consistent image-loading vocabulary: call sites on views read naturally, every binding adapter goes through a single entry point, and the request-body helper is imported from its current location. Screens must keep loading the same pictures as before.

In the SKU sheet, the product or SKU picture is loaded through the static-style ImageUtils.loadUrl(binding.imgPic, …) in three places. Those places are the SKU deselect path, the SKU select path (when sku.pic is set), and initData. Each time, `pic` is also updated, so the preview matches what is on screen. The order-check request builds its body with jsonRequestBody from the `api` package. The image package now exposes an extension loadUrl on ImageView and compiles under the JVM name ImageUtils, so Java-side generated binding code still resolves ImageUtils.bindImage. That lets Kotlin callers use the view-receiver form and drop the object-style call. The request-body helper is now setJsonBody under app.api.

The simplest fix is to import image.loadUrl and write binding.imgPic.loadUrl(url) at each site. The other option is to keep a compatibility ImageUtils.loadUrl(view, url) wrapper. I'd rather not, because it keeps two spellings alive, and the file-level JvmName already occupies the ImageUtils name for the Java binding classes. Some other fragments still use the old name loadImage internally. Those I'm handling with import aliases (loadUrl as loadImage, loadResource as loadRes) to keep those edits small. Here there is no local name to preserve, so I call loadUrl directly. The pairing of `pic` with the loaded URL must stay exactly as it is, including the case where a selected SKU has no picture and the image is left untouched.

Other call sites need the same treatment. UpdateInfoActivity also switches to loadUrl. Its ToastUtil import moves to `util`, and it uses PictureLauncher.openSingleGallery. The generated binding impls all move to bindImage, with AppCompatResources for placeholders. Whether any remaining callers of jsonRequestBody or the old adapters exist still needs a look. A test should check that selecting, deselecting and initializing the sheet load the expected URL into imgPic and keep `pic` equal to it, and that the order-check body still carries deliveryType, from and note.